The generated view subclasses such as BadgeView_ declare that they implement HasViews and pass themselves to the notifier. On the current Android SDK, View.findViewById is final and generic, so a View subclass cannot implement HasViews. These classes need to compile and still bind their child views once inflation finishes.

Right now BadgeView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, guarded by injected_, it calls onViewChangedNotifier_.notifyViewChanged(this) and then super.onFinishInflate(). The problem is View.findViewById: it is final and generic, so the class cannot supply the HasViews findViewById(int) returning View. I can't override it or relax the signature. The clean fix is to drop HasViews from the class declaration and pass an anonymous HasViews whose findViewById forwards to BadgeView_.this.findViewById(id). That needs an android.view.View import.

The injected_ guard and the order, binding before super, stay exactly as they are. The same pattern applies to the other generated view classes: MenuItemListItem_, RefreshStations_, InfoWindow_, DirectionsSearch_ and the rest. Anything else that casts these views to HasViews probably needs a look too. A test should inflate the layout once and check two things: the child views are bound, and a second onFinishInflate does not bind them again.